After a user certifies their real name, the electronic account member number is only loaded once they open the account tab. It should load right after certification, from the refresh of the my tab, without opening any tab. The mask booking test should reflect this.

Right now the mask booking test certifies by hand, then clicks tab_account so the electronic account loads and "account_memberNo" lands in SpUtil. After that it clicks tab_home and only then goes on to press "平价口罩". Its comment says the account tab does the loading, using the key exchanged at login. That click is a crutch. Once the app refreshes the my tab after certification and loads the electronic account from there, the member number should appear with no tab opened at all.

So the test should drop both tab clicks. It should wait up to 10000 for a non-empty account_memberNo straight after certification, and keep the 7000 run before pressing the mask entry. The comment should say that the certification refresh does the loading, with neither the account tab nor the my tab opened. What the test pins down is that the member number arrives without any navigation. The refresh path in the app itself still needs a look, to confirm it really triggers the account load on certification.